The profile fragment's data binding class is hard to read and maintain because its library types and methods go by opaque short names: the binding component, the included-layouts holder, the view-mapping helper and the tag id, along with single-letter overrides for executing, checking and invalidating bindings. Nobody can tell at a glance which lifecycle step each override covers. The class should be written against the standard androidx data binding API names, with behaviour left exactly as it is. It should also read the same way as the other binding classes in the app that are getting the same treatment.

Today the class extends LanmenexFragmentBinding but speaks to the binding library through names whose meaning is unclear. The constructor takes a d_2 as its binding component and builds its views through ViewDataBinding.a with a c_2 describing the includes. It tags the root view with a_2.dataBinding and then calls e(). The overrides are a(), d() and e(), and they drive the four includes through b(), d() and e(), finishing with f(). From how they are used, a() clears the dirty flags and runs the includes, so it is executeBindings. d() reports whether anything is pending, so it is hasPendingBindings. e() resets the flags to 16L and cascades to every include before scheduling a rebind, so it is invalidateAll, and f() is requestRebind. c_2.a is the setIncludes call on IncludedLayouts.

The problem is only one of readability, but it is real. The Javadoc on mDirtyFlags refers to "e()", and the overrides give a reader no hint of which lifecycle step they implement. The fix is to switch the imports to androidx.databinding.DataBindingComponent and use the IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind names throughout. The comment also needs updating so it names invalidateAll().

One spot could be handled two ways. In executeBindings each include currently gets a direct b() call. I could look for a same-named instance method on the include, but I'll route each one through executeBindingsOn(include) instead. As I understand it, that is how ViewDataBinding lets a parent run a child binding's pending work, and it matches what the sibling bindings use. For the tag key I'll write the fully qualified androidx.databinding.library.R.id.dataBinding. The class already uses an unqualified R for R.layout and R.id, so importing the library's R would collide with it.

Nothing numeric should move. The includes size stays 17, one above the highest index of 16. The local field count passed to super stays 4, and invalidateAll still sets 16L, which is 1 << 4. The slot-1 and slot-2 include tables keep their positional pairing of names, indices and layout ids. hasPendingBindings keeps its order: its own flags under the lock first, then userImage, profileInfo, approvalPendingInfo and loginInfo, with the first true returning. invalidateAll still writes the flag inside the synchronized block and calls into the includes only after leaving it. The @Override annotations only compile if LanmenexFragmentBinding and ViewDataBinding actually declare these names, so that still needs a check on the base classes.

This cannot be done to one class alone. The same opaque names appear in ContentStateBindingImpl, SingleInputBinding and ListItemRestaurantBindingImpl. ContentStateBindingImpl also has a g_2 wrapping a ViewStub, which becomes ViewStubProxy. There, contentStub.e = this becomes setContainingBinding, and writes like loadingBinding.j = this become setContainedBinding. The base binding classes and any remaining *Impl classes probably need the same pass, or the build will break on mismatched override names.

A test should pin down that behaviour survives the rename. Inflating the profile layout and constructing the binding should leave it stored under the dataBinding tag on the root view. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, provided the includes clear their own state when run. Calling invalidateAll afterwards should make it true again, and should also mark each of the four includes as pending. Beyond that, a clean compile of all the touched binding classes is the main guard.